A session read back from SharedPreferences comes back only partly filled. The device ID, email, date of birth, place of birth, birth time, city, state and gender are saved, but a freshly built session shows them empty. Screens relying on the stored profile lose these details after a restart.

The constructor that takes only a Context loads userId, mobile, profileImg and a few other fields from preferences, and then stops. The setters such as userDeviceId persist their values under keys like "deviceId". Nothing reads those keys back, and the comment above userDeviceId even points this out. So any SessionParam built later has empty strings for these fields, even though the data is on disk. The fix is to have the constructor load deviceId, email, dateOfBirth, placeOfBirth, birthTime, city, state and gender too. Each uses "" as its default, matching how the other fields read.

Each key must match exactly what its setter writes. I still need to check the key strings in userEmail, userDateOfBirth and the rest, because a misspelled key fails silently. Once deviceId is read back, the stale comment goes. The test should write a login session, call every one of these setters, build a new SessionParam from the context, and check that each field round-trips.